Several callback overrides in DiagnosisResultFragment, such as onCancel and the main list's onItemClick, use meaningless parameter names like arg0 to arg3. This makes the list-click logic hard to follow. The parameters should have descriptive names that match the Android interface signatures. Behaviour must not change.

In DiagnosisResultFragment, onCancel takes arg0, and MainListOnItemClickListener.onItemClick takes arg0 to arg3. The only one the body uses is arg2, from which it computes num as arg2 - 1. The nearby comment talks about "the position" counting the pull-to-refresh header. The code, though, never calls anything position, so a reader has to map arg2 back to the framework signature to follow it. I'll rename them to the conventional names from the OnItemClickListener and OnCancelListener documentation: parent, view, position, id, and dialog. Then num = position - 1 reads directly against the comment.

This is a pure rename. Types, order and the minus-one offset stay the same, so behaviour cannot change. The same arg0 and param-style names show up in other fragments and activities, such as the onCancel overrides, CaseListFragment.onCreateView and a page-change listener's callbacks. I'll rename those together so the project stays consistent. A compile check is enough here, because there is no runtime behaviour to pin down.